The large-picture viewer has no way to show download progress for a full-size image, and no way to learn whether the image could be shown. Users stare at a blank or placeholder screen with no feedback, and the viewer cannot switch to a loaded or failed state. The image loader should report percent progress during the download and a final success or failure, both on the main thread.

Today the image loader offers static loading through a private load(view, path, placeholder, blur) path and a way to clear a view. Callers get no signal about how far a download has got or whether it worked. The picture fragment needs both so it can post progress and load-state events for its PicItem; its listeners turn those into status 3 with a percent, and status 1 or 2 at the end. So I am adding a progress callback and a result callback as small interfaces that the fragment-side classes can implement. I am also adding an entry point that fetches the URL itself through the shared OkHttp client on the executor. It reads the body in 8192-byte chunks into a buffer and posts a percent to the handler after each chunk, but only when contentLength is positive, because an unknown length cannot give a percent. When the stream ends, it decodes the bytes.

Edge cases: a non-successful response or any exception leaves the bitmap null. An exception is logged, and both are reported as not loaded. The view is tagged with the URL first, and the bitmap is set only if the tag still matches, so a reused view is not overwritten. The result callback still fires either way. A test should check that a success sets the bitmap and reports true, that failures report false, and that progress callbacks arrive on the main looper.